In SearchToolbar's editor-action handler, the search action is detected by comparing against the bare number 3, with only a comment saying what it means. Readers shouldn't have to trust a comment to know which IME action hides the keyboard. Behaviour must stay the same.

Right now onEditorAction checks whether the action id equals the literal 3, and a comment says this is the search action. When it matches, ToolbarSizing.instance.hideKeyboard(textView) is called. A comment also notes that returning false lets the default handling continue. A magic number like this is easy to misread, and nothing ties the comment to the value. The framework already exposes the named constant EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against that. This makes the comment about the value redundant. I keep the note about returning false, since that part still explains something the code doesn't say.

The comment says 3 is IME_ACTION_SEARCH. If that is right, which I'd confirm against the framework constant, the comparison and the keyboard-hiding behaviour stay identical. Nothing else in the method needs to change. A test, if one exists, should check that a search action id hides the keyboard and that other ids do not.